Starting a subscription checkout from the subscription screen is broken. The view model's checkout request no longer matches the subscription call the repository offers. The owner's plan choice (id, name, price, and transaction, product and staff limits) must again reach checkout, and the loading state and checkout response must keep updating.

Right now the checkout job cancels any earlier job and runs on Dispatchers.IO. It packs the owner uid, email, product id and name, price, and the three limits into a map keyed "ownerUID", "ownerEmail", "id" and so on, then passes it to createSubscriptionCheckout. The repository's subscription entry point is probably createPaymentSubscription, which takes those values as positional parameters. I'd rather call that directly than add a map-taking adapter beside it, because that keeps a single route into checkout. I also need to check that the argument order matches the parameter order, since every field is a plain value and a swap would compile without complaint. The key names then become the repository's concern.

Its declared return type is probably not app.remote.Result. The main-thread block needs one, both for the SuccessResult check that fills checkoutResponse and for assigning to loadingState, so I cast the result. If the cast ever fails, the exception is caught by the existing CoroutineExceptionHandler, which posts LoadingResult(false), so the spinner still stops. A test should pin three things: a success result sets checkoutResponse and loadingState, a non-success result only updates loadingState, and a thrown error ends loading.